The sentence editor in TranslateSentenceActivity has to cut typed text at the character limit of its translation direction, the same limit the record screen stores. Chinese-to-English and English-to-Chinese each have their own maximum. Today no test checks this. A regression could let the editor hold too much text, or apply the wrong direction's limit, and nothing would flag it.

The editor opens with a trans_textcount extra that selects the direction. Its text is meant to be capped by the setting the record screen writes, cnenTranslationMaxChar or encnTranslationMaxChar. My test should set that the same way the app does, through SettingStoreHolder.getSettings().put. It should not reach into the editor. Then the test covers the real path from stored setting to limit. I still need to confirm that the editor reads those keys when it is set up, and which trans_textcount value maps to which key. From my reading, 1 means English-to-Chinese and 0 means Chinese-to-English, so the assertion expects the encn limit for mode 1.

I will give the two directions clearly different limits, 4 and 10. That way, swapping the keys or falling back to a shared default makes the test fail. The test loops over both modes and builds the activity with an empty trans_content, so only the typed text counts. It sets "please call me", which is longer than either limit, on editTxt. It checks the result is cut exactly to "plea" for mode 0 and "please cal" for mode 1. That pins both the limit per direction and that the cut keeps the first characters. The check uses setText, which a length filter on the field also catches, not only typed input.